The counter view model is called CounterRepository2, and the names around it mislead. The CounterRepository instance is held as "settingsViewModel" or "editor". CounterItem's constructor takes parameters named "editors", "sectionType" and "off", which say nothing about what they do. Rename these consistently across the counter screens and helpers so the code says what each object is. Behaviour should not change.

CounterItem stores the counter view model in a field named controller, typed CounterRepository2, and the other object, a CounterRepository, in a field named editor. Its constructor names the arguments counterRepository2, categoryViewModel, editors, sectionType and off. Only a comment explains that off is the section's no-header flag that also shows the drag handle. The activities hold the same CounterRepository as settingsViewModel. Judging by CounterUtils, that object is passed as the repository next to the view model in applyCounterChange and showUndoSnackbar. So it probably deals with counter logs, not settings. I'm renaming the class to CounterViewModel and the second object to logViewModel everywhere it is held. The constructor parameters get the names of the fields they set: selectable, viewType and draggable.

This is a pure rename, so every caller has to move together. That covers CounterSection's constructor and its CounterItem call, both activities' fields and ViewModelProvider lookups, CounterDetailHandler's reset path, ClickActionListener's read of item.editor and its cast in the default branch, and the Kotlin helper signatures. Other uses elsewhere in the project still need a check. Keeping the field name controller avoids touching more readers. No test needs new assertions. The build compiling and the existing counter-change and undo flows working as before is enough.